The shared typography references in the Compose screens use lowercase names, `poppins` and `fredoka`. They sit alongside capitalised design-system identifiers such as `Klc`, `AppCard` and `Kicker`. The two font families should be referenced under the capitalised names `Poppins` and `Fredoka` everywhere they are used. That covers the registrations list, its count cards and rows, the registration detail screen, the route plan screen and the earnings planner card. The font-family declaration should match.

What the user sees must not change. Every text element keeps its colour, size, weight and padding. The goal is a consistent, readable naming convention for the app's theme values.

Right now every Text in the registrations list passes `fontFamily = poppins` or `fontFamily = fredoka`: the error line, the `CountCard` value and label, and the `RegistrationRow` centre name and subtitle. The same lowercase references appear in the registration detail screen, the route plan screen and the commission planner card. These are probably top-level vals holding the font families. Their lowercase form is out of step with the capitalised theme object `Klc` and with Compose's habit of naming constant, singleton-like values in PascalCase. I plan to rename them to `Poppins` and `Fredoka` at the declaration.

I considered keeping the old names as deprecated aliases or typealias-style vals. That would let call sites migrate gradually. But the references are plain, mechanical and spread over a handful of screens, so a clean rename of every usage at once is simpler. It also leaves no second name around to drift back in.

What must not change is everything else on each Text. `CountCard` keeps 28.sp SemiBold for the value with `Fredoka`, and 12.sp `textSoft` for the label. `RegistrationRow` keeps 15.sp SemiBold for the centre name and a 12.sp subtitle. The error text stays 12.5.sp `danger` with 16.dp horizontal padding. Only the identifier is touched.

The wider risk is completeness. Any file I miss will fail to compile once the lowercase declaration is gone. I'll search the whole project for remaining `poppins` and `fredoka` usages, including previews and any Typography setup, and treat compilation as the first check.

Beyond that, a screenshot or semantics test of the registrations screen should pin down unchanged output: the count card values in Fredoka and row text in Poppins at the same sizes. That guards against a rename accidentally pointing a name at the wrong font resource.